The group leader change screen's member collector no longer builds against the fragment it drives. The fragment's binding can now be null and its adapter takes a typed list of members. The collector needs to fill the member list and the "group member (count)" header as it did before.

When the collector receives a non-empty member list, it passes it to `adapter.setData`, calls `notifyDataSetChanged`, and sets `binding.tvMemberHeader` to the `R.string.group_member` text followed by `adapter.count` in parentheses. An empty list clears only the spinner and leaves the old rows and header alone. Two things in this path no longer fit the fragment. `originalGroupMember` probably is not typed as `List<Member>`, while `setData` now expects one. `binding` is now nullable. Related callers are being adjusted the same way: `DispatchCollector` switches to a `List<Member>` cast and `binding!!`.

I'll import `app.chat.Member`, cast `originalGroupMember as List<Member>` at the `setData` call, and dereference `binding!!` when writing the header. Typing the list further upstream would be cleaner, but where it is produced still needs a look. The cast is unchecked and carries no suppression here. `binding!!` will throw if the collector fires after the view is gone, so I'll check the collector's lifecycle scope. Tests should pin down two cases. A non-empty list updates the adapter and shows the header with the correct count. An empty list leaves both the rows and the header as they were.